The "set as live wallpaper" path in MainActivity builds its picker intent from hand-typed action and extra strings. A typo there would silently stop the system picker from preselecting the ClockDownWS service. The launch should rely on the platform's published names so it keeps working as expected.

Right now, on the newer-API branch, MainActivity creates the intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It then puts the ComponentName for getPackageName() + ".ClockDownWS" under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The compiler checks neither string. If one drifts by a character, the picker probably opens without the wallpaper selected, or does not open at all. The else branch already uses WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, so switching to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT keeps both branches consistent. It also lets the compiler catch mistakes.

Those constants should carry the same values as the literals, so runtime behaviour does not change. Still, I need to confirm that the compile SDK exposes them. The guard around this branch probably already matches the API level that introduced them. The existing WallpaperManager import covers them, so nothing else needs editing. A test should check that the launched intent's action and extra key match the constants and that the extra holds the ClockDownWS component.